In GameDetailsActivity, the local string read from the "EXTRA_EVENT" intent extra is named `event`. That makes it look like a parsed event object, when it is really raw JSON that gets turned into a Game, TennisMatch or CombatMatch. Rename it so readers can tell it is serialized text. Behavior must stay exactly the same.

In onCreate, the activity reads three ids: "gameID", "EXTRA_TENNIS_MATCH_ID" and "EXTRA_COMBAT_MATCH_ID". It also reads a string from "EXTRA_EVENT", currently held in `event`. The first id that is not -1 decides which of Game.fromJson, TennisMatch.fromJson or CombatMatch.fromJson parses that string. The name `event` reads like a domain object, yet each branch immediately builds a differently typed `match` or `game` from it. Calling it `eventJson` says what it actually holds.

This is a local rename only. The extra key stays "EXTRA_EVENT", so callers that put the extra are unaffected. The only references are the three fromJson calls in this block, so nothing else in the file has to change. I won't add a null check or any parsing change, to keep the edit behavior-neutral. No new test is needed. Existing flows that open details for each event type should behave as before.